The deprecated top-3 topic adapter for the community home page ignores the list passed to its constructor, so it opens empty and the topics only appear if data is loaded into it some other way. It should show the supplied topics straight away.

TopicListSheQuHomePageTop3Adapter takes a `datas` list in its constructor but only hands the layout id, R.layout.lt_topic_list_she_qu_home_page_top3, to BaseQuickAdapter. The list is never used, so the adapter's backing data is probably empty until a caller calls setNewData or something similar. Anyone who builds it the way the constructor signature suggests gets a blank list. The fix is to pass `datas` as the second argument to the BaseQuickAdapter constructor next to the layout id, which is the library's usual way to seed an adapter's items.

I'm not storing the list in a field or copying it in an init block. The base class already takes ownership of it, and keeping a second copy would let the two drift apart. The class is deprecated in favour of TopicListAdapter, so I'm keeping the change to this one argument. The binding code already handles a null item, so no change is needed there. Existing callers that fill the adapter after construction still need a check for double-filling or expectations of an empty start. A test should create the adapter with a few items and check that itemCount matches and that the first item binds.